The help menu test only checks that the diagnostic screen opens as the right fragment type. It never checks that pressing its send button works. We want the test to cover the send action so that a broken send flow gets caught.

Right now HelpMenuTest opens each help menu entry through open(menu, id, tag), asserts the returned fragment's type, and then pops the back stack. For the diagnostic entry that type check is all it does. The send button could do nothing, or fire the wrong intent, and the test would still pass. I want to keep the fragment that open returns for the send_diagnostic_button entry, find send_button in its requireView(), and click it. Then I read the next started activity from Robolectric's shadowOf(activity). Asserting on the click result covers more than the instanceof check did, so I'm dropping that check.

The started intent is probably a chooser, so I take the inner intent from Intent.EXTRA_INTENT and assert that its action is Intent.ACTION_SEND. I pin down the action only, not extras or type, so the test doesn't break over message content. The imports for Fragment, Intent, assertEquals and shadowOf still need a check. The existing fm.popBackStackImmediate() that follows stays as it is.